The server connection error screen can show the wrong message. The error code is also kept in a field that every instance shares, so when no usable argument is found, a screen may show a code meant for another screen. Each screen should show only its own error.

Right now runServerErrorFragment writes the error into a static mError and also puts it in the fragment's arguments under "error". initUI reads the argument with mError as the fallback, and falls back to mError entirely when getArguments() is null. Because mError is static, it holds whatever code was passed last. After the fragment is recreated, or when several instances exist, a missing argument quietly turns into some other screen's error code.

Since the factory always sets arguments, the static field adds nothing but hidden shared state. I'll drop mError and read the code with requireArguments().getInt("error"). That way a fragment built without arguments fails loudly instead of showing a stale message. It does mean that any place building the fragment directly, without going through the factory, would now crash, so those call sites probably need a look. A test should build two instances with different codes and check that each shows its own description, including after recreation.